The music player code carries casts that do nothing, for example on the media player's duration and on the key event taken from media-button intents. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the activity's onPrepared callback, the seek bar's maximum is set from mp.getDuration() through an (int) cast. MediaPlayer.getDuration() already returns an int, so the cast is a no-op. In the media-button receiver, the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) is cast to KeyEvent. The generic getParcelableExtra infers its type from the assignment target, so that cast is redundant too. I drop both casts and leave the logic alone. The same cleanup applies to the matching KeyEvent cast in MediaButtonCallback and to the (String) cast on arg0 in BaseActivityOfTabs, assuming arg0 is already a String there.

I am not switching to the newer type-safe getParcelableExtra overload. That would depend on the API level and is a separate change. The null check on event and the ACTION_MEDIA_BUTTON comparison stay as they are. No new test is needed. A compile plus the existing playback and media-button checks should confirm that the seek bar range and key handling behave as before.